The banner-ad show and hide animations in the home activity keep their ValueAnimator in a local variable named `v2`. The name says nothing, and there is no `v1` alongside it, so readers stop and wonder what it stands for. The local should get a clear, descriptive name. The animations should behave exactly as they do now.

Today the method that shows `bottomAd` sets its height to 0. It then builds a ValueAnimator from a HeightEvaluator that runs from 0 to `newHeightPixels` over 500 ms. `hideBottomAd` does the reverse: it animates from `newHeightPixels` (38 dp converted to pixels) down to 0, and an AnimatorListenerAdapter sets the view to GONE in `onAnimationEnd`. That path runs only when the view is already VISIBLE. Both methods call the local `v2`. The name hints at a first animator that doesn't exist, and it makes the code harder to read.

I'll rename the local to `animator` in both methods. Each method has only one animator, so the generic name is clear enough and I don't need separate names like "show" and "hide". This is a pure rename. Durations, start and end values, the visibility check and the listener all stay the same, so nothing new needs a test. The existing animation behaviour is what should keep working: the ad grows from 0, shrinks to 0, and ends up GONE. Other files may change in the same sweep, but that is outside this one.